Resetting the app from system settings does not wipe everything. After a reset, stored weight records are still in the database, and a health-data backup prepared for upload is still in the app's cache. A reset should leave no personal health data behind, on both the unbind-success and unbind-failure paths, so the next user or setup starts clean.

The reset flow in SystemSettingsPresenter runs an unbind, and both its onSuccess and onFailed callbacks do the same cleanup. That cleanup is clearing system pairing, ProHealthDataManager.deleteAllHealthData(), clearing CacheHelper, and clearing SharePreferenceUtils and SPUtils. The test expects one record to survive a reset, so deleteAllHealthData probably skips the ProWeightData table, and the weight record outlives the reset. The backup file under the cache directory is not touched either. CacheHelper's clear probably covers a different cache, but that still needs a look.

I'll add the missing steps to both callbacks rather than change deleteAllHealthData. That method is probably shared with the "clear data" action, and widening it could change behaviour there. The steps are deleting all rows through ProDbUtils.getDaoSession().getProWeightDataDao(), and calling ProHealthDataBackUpManager.clearCache() so the prepared backup goes too. I should confirm clearCache() removes that file and tolerates it being absent. The two paths must stay identical, because a failed unbind still resets the app. The test should seed a weight record, a GPS trace and a backup file, reset, then assert the count over all three is zero.